TaxInitManager is a singleton, yet it keeps the Tanx app id from each init call in an instance field that every call overwrites. Concurrent or repeated inits can clobber each other's state. Each init should carry only its own app id from start to result.

Today, the init method reads "appId" from serverMap into the appId field of the shared TaxInitManager instance. It then checks isInited and hasInit with that field, copies it into a final local named key, and passes key to TanxSdk.init and to both sendResult calls. The callbacks are already tied to the local copy. The field only lives until the next call overwrites it, and a second init for another id can replace it between the read and the checks. Nothing else in the lines I'm touching reads the field, but I still need to search the class for other uses before I drop it.

The fix is to make appId a final local from the start, remove both the field and the duplicate key variable, and let the anonymous InitListener capture appId directly. Keeping the field and making it volatile would not help, since the real issue is that a shared slot holds per-call state. Behaviour for a single call stays the same, including the onSuccess path and sendResult with the error code and message. A test should start two inits with different app ids and check that each result is reported under its own id.